The group editor misbehaves in several ways. After the user leaves the app and comes back, each device reply is handled more than once, so a device can be added to a group twice. Unchecking and then re-checking a device, or checking and then unchecking one, still sends it commands when nothing has changed. The editor can also crash when the first selected device is not on the current page, when a group lists a device that is no longer stored, or when a reply arrives with no device in flight. Group editing should be correct and stable in all of these cases.

At present `registerReceiver2` runs from `onResume`, and the matching unregister happens in `onDestroy`. Every pause and resume registers the same receiver again while it is still registered. Each "GROUP_MODEL_GROUPID" reply then reaches the handler once per registration, and the reply handler adds the device to the group each time. That explains the duplicate membership. The existing comment already says the two calls must stay paired, but `onResume` and `onDestroy` do not pair. I will move the registration to `onCreate` so that there is exactly one register and one unregister per fragment instance. I will also update the comment to say this, and to say why registering on every resume goes wrong.

The checkbox handling keeps two queues with no real sense of cancellation. On an uncheck it always adds to `removeQueue` and then removes the id from `addQueue` if it is there. On a check it always adds to `addQueue` and then removes the id from `removeQueue`. Take an existing member that is unchecked and then re-checked: it ends up in `addQueue` and gets sent the group again. Take a device that was never a member, checked and then unchecked: it ends up in `removeQueue` and gets sent group 0. The fix is to treat each action as cancelling the opposite pending one. An uncheck removes a pending add if there is one, and otherwise queues a removal. A check does the same thing with a pending removal. This way the two queues only hold real changes against the stored membership. I prefer this to a diff between the initial and final selections at save time, because it is a small local change and the rest of the save flow already consumes these queues.

On uncheck, `appearanceType` is taken from `findDeviceById(selectedIds.get(0)).getAddress()`. That lookup only searches the devices loaded into this page, so it returns null when the first selected id is not there. I will walk `selectedIds` and take the address of the first one that is found. If none is found, `appearanceType` falls back to -1. This also covers the empty-selection case the old branch handled explicitly, so that branch can go.

Group data can still name a device id whose stored device is gone. Two places dereference `manager.getDeviceById` without checking for null: the loop that clears values and the label when a group is deleted, and `updateGroupDevices`. Both should skip missing devices rather than throw. I will note that in the `updateGroupDevices` doc comment. In the reply handler, `currentDevice.getSequence()` throws if a reply comes in while no device is in flight. Adding a null guard keeps the existing rule that replies for any other device are ignored.

Sibling fragments have similar lifecycle and threading problems, and those are being fixed alongside this one. The groups tab gets a receiver paired by `onCreate` and `onDestroy`, and both list fragments assign their loaded list on the main thread. I am not changing their logic from here, but the approach to receiver pairing should be the same in each.

The editor test should pause and resume the activity before making a group, then check that the group's data is exactly the two device ids, with no duplicates. When editing, it should uncheck and re-check one member and uncheck another. After saving, only the unchecked device should have been sent group 0, and the stored data should contain just the remaining member.